Login does not build. The login presenter imports RxJava's schedulers and disposables from unclear `io.a…` packages and calls `Schedulers.b()`, so neither the imports nor the call resolve against the RxJava 2 API. The login request should again run off the main thread and deliver its result on the main thread.

In `LoginPresenterImpl`, the login flow clears `ConfigPrefs`. It then builds the `login` call with the Getui client id and chains `subscribeOn(Schedulers.b())` and `observeOn(AndroidSchedulers.mainThread())`, subscribing a `BaseObserver`. The operator names on the chain are already normal. The problem is the short, unclear names: `AndroidSchedulers`, `CompositeDisposable` and `Schedulers` are imported from `io.a.a.b`, `io.a.b` and `io.a.g`, and `b()` is called as the scheduler. I could add classes under those packages to make them resolve, but that hides the real API. The better fix is to point the imports at `io.reactivex.android.schedulers`, `io.reactivex.disposables` and `io.reactivex.schedulers`.

For the scheduler, `b()` is unclear. A network login belongs on `Schedulers.io()`, and the same chains elsewhere in the project are probably meant the same way. The logout call in the home presenter and the password-reset screen use short names for the operators as well, so they need more cleanup. A test should check two things: the presenter compiles, and the login request subscribes on an IO thread while the observer's callbacks run on the main thread.